Every activity and adapter in the app casts the result of findViewById, as in (TextView) and (ViewPager). These casts are redundant noise and the IDE/lint flags them. Clean them up across the whole codebase, starting with FestivalEventsDetail, without changing behaviour.

In FestivalEventsDetail.onCreate, viewPager, name, date and desc are each assigned from findViewById with an explicit cast to ViewPager or TextView. Since the generic findViewById, which returns T extends View, is available (AppCompatActivity's version in support library 26+ and API 26), the compiler infers the target type from the field, so the casts add nothing. Dropping them leaves the same views bound, so nothing changes at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment. The cast simply becomes implicit.

I probably need to confirm that the compile SDK or support library version supplies the generic signature; otherwise the build breaks. The same cleanup applies everywhere else, including the detail activities, list activities, SplashScreen, and rowView.findViewById in the adapters. A build plus a quick launch of each screen is enough to check it.